When SliderMenuLayout is measured by a parent that uses a loose or unspecified pass, such as AT_MOST or UNSPECIFIED, its panes can come out smaller than the layout itself and leave gaps. The panes should always fill the layout's own measured width and height, whatever pass the parent uses.

Right now onMeasure reads the size out of widthMeasureSpec and heightMeasureSpec and sets the layout's measured dimension to exactly that size. Before that, it measures each child by passing the parent's original specs through getChildMeasureSpec. If a parent sends AT_MOST, a match_parent child gets an AT_MOST spec rather than EXACTLY, so it can pick a smaller size than the layout then claims. If the parent sends UNSPECIFIED, the child may ignore the size altogether. The layout always claims the full size, so its panes should always be measured against that size.

The fix is to build EXACTLY specs from the width and height the layout is about to report and give those to getChildMeasureSpec. I keep using getChildMeasureSpec rather than forcing EXACTLY on every child, so a child whose lp.width or lp.height is wrap_content or a fixed size is still measured as it asks. A test should measure the layout under AT_MOST and UNSPECIFIED and check that match_parent children end up exactly the layout's size.